In BillingManager, the product-query path names its single product identifier `skus`, which reads as a list even though it is one String. That misleads callers and readers of queryProduct and its retry handling. The parameter should be named for what it holds, with no change in behavior.

Right now queryProduct takes one String called `skus`, runs it through ensureConnection, and calls onQueryProduct on it. The private callback onQueryProductDetails also takes `skus`. When the response code is SERVICE_DISCONNECTED, it passes that value back into queryProduct to retry, and on OK it hands the ProductDetails list to onReady. The plural name suggests a collection, but the type is a single String, so someone might think they can pass several identifiers or a joined string. The fix is to rename the parameter to `sku` in both functions and update the body and the retry call to match.

Changing the type to a list would be a different feature, so I am only renaming. Because Kotlin allows named arguments, I still need to check whether any caller writes queryProduct(skus = ...), since that call would break. The extension name onQueryProduct stays as it is. Nothing about the runtime changes, so a test would only need to confirm that the query and the disconnect retry still receive the same identifier.